Deleting a tab's context panel or smart panel leaves its localised tab name, tab title or panel title properties behind. Reading back navigation that points to a page reports a type the rest of the configuration does not use. Saved edits should read back exactly as made.

In the delete paths of TabConfigure, the context or smart panel node is detached from the document before readContextPanel or readSmartPanel is called. Those readers probably find the node again by XPath in the same document. Once it is gone, the property names they return (getTabNamePropName, getTabTitlePropName, getTitlePropName) are probably empty, so propKeys never holds the real keys and the properties survive. I could pass the found node into the readers instead. But the readers already work on the document, so reading first and detaching afterwards is the smallest fix. Separately, when the navigation page ID path matches, the type is set to "pageID". I will change it to "page", which is probably the value used when navigation is written, so that a read matches a write.

Some related fixes go in with this. SmartPanelDetails must set its locale before setTitle, which probably needs it. TabConfigureUtil should write properties with Properties.store and should keep a locale entry even when it becomes empty, so that the removal is actually persisted. A round-trip test should check three things: after a delete, the panel's property keys are gone; reading back afterwards shows no panel; and a page-based navigation reads back with type "page".